In the recommend video feed, a video that fails to play is reloaded again and again. A dead link causes a reload loop that never ends. A failing video should get one retry, and if that retry also fails, the player should stop trying.

Right now `onPlayerError` calls `switchVideo(currentPosition)` every time an error comes in. When the URL is broken for good, each fresh prepare fails the same way, fires the error again and reloads again. Nothing stops this except the user scrolling away, so it probably wastes network and CPU along the way. I want to keep the retry, because it covers brief glitches, but allow only one retry per failing item. I'll store the position I last retried in a private field that starts at -1. On error, only if that field differs from `currentPosition`, I first record the position and then reload.

The field has to be reset to -1 once playback really succeeds, and `onRenderedFirstFrame` is the natural place for that. Then an item that recovers and fails later still gets another retry. I prefer this over a global retry counter because moving to a different item is handled for free: its position won't match the stored one. One edge case is worth noting. If the user comes back to the same failing item without any frame rendering in between, that item gets no new retry, which seems acceptable. A test should check that two errors in a row on one position cause exactly one `switchVideo`. It should also check that after a first frame renders, a later error triggers a reload again.